Every time the calendar note month list binds a row that starts a new day, the adapter adds that day to a list. The list is never cleared, so it keeps growing as the user scrolls. Remove this leftover memory growth. Day headers must keep working exactly as now.

In onBindViewHolder, CalendarNoteMonthAdapter decides whether to show the day header by comparing the current NoteCalendar's day with the day of the previous item. Row 0 always shows linDate. When the header shows, the adapter also appends the day to showDayList. Nothing clears that list, and its own comment says it lasts as long as the adapter. Rebinding during scrolling keeps adding duplicates. The visibility choice only uses the neighbour comparison, so the list seems to serve no purpose. I still want to search the project to confirm nothing else reads it. Once the field goes, the ArrayList import is unused and goes too.

I also want to simplify the comparison. Boxing one side with Integer.valueOf and calling equals is clumsy. getDay probably returns a primitive int, so a plain != comparison is enough. I need to check that type first, because if it returns Integer, != would compare references. A test should check the header visibility: position 0 shows it, a change of day shows it, a repeated day hides it, and rebinding the same rows gives the same result.